Endpoint addresses for the app's backend are written as literal strings inside each request method, and they are inconsistent. The event fetch in the monthly calendar uses a different host than the other screens. Switching servers or environments means hunting through many files. All request URLs should come from one shared place so endpoints stay consistent and are changed once.

Right now `getEvents` in `MonthlyCalendarFragment` builds an `APIConnectBase`, hard-codes the event URL, sets POST and adds `app_id`. The same pattern repeats across `MainActivity`, `ArticleListFragment`, and the walking screens, and the hosts disagree between files. That inconsistency is the real problem, because each caller carries its own copy of the address and they have drifted apart. I'm routing every call through constants on a single `Config` class (`GET_EVENT` here), so each endpoint is defined once. I'm not adding a base-URL helper inside `APIConnectBase`, because the paths differ per call and a flat set of constants is the least intrusive change.

Here only the URL source changes. The request type and the `app_id` param in `getEvents` stay as they are. The `Config` import is needed, and `GET_EVENT` has to resolve to the intended event endpoint. I should probably check the host it points at, since the current literals differ. A test should assert that each request method sends to the matching `Config` value.